When a playlist finishes loading, the home screen can appear while the live and radio channel lists still hold the previous playlist's channels, or none at all. Home should appear only after both lists hold the newly loaded playlist. Otherwise users briefly see stale or empty content.

In PlaylistResponseCallback, once the metadata and EPG are handled, the code posts a runOnUiThread block right away. That block sets currentPlaylistId, saves current_playlist_id to the "myplayer" preferences and calls showHome. Only after posting it does the code start a Thread that reads the live and radio channels from channelsDb and assigns liveChannels and radioChannels. Nothing orders the two, so home can render while the lists still hold the old values. A large playlist makes the gap wider. The comment in the code already admits this.

I'll move the UI block inside the loader thread, after both assignments. Then showHome runs only once both lists are replaced, and the playlist id is recorded at the same moment. The one-after-the-other replacement of the lists stays as it is. I'll also close the response before leaving this path.

MainActivity's loadPlaylistContent has the same ordering and needs the same fix. A test should store a long list, for example about 20,000 extra live channels. It should wait only for the home label and then check that liveChannels already has the full count.